The compare chart screen configures its MPAndroidChart combined chart through calls with short, meaningless names such as g, h, i, J, Q, F, H, c1, p0 and Q0. You can't tell which setting is turned on, coloured or sized without looking each one up, so the code is hard to review or change. The same problem exists in the usage and base compare/usage screens. I want every chart, axis, legend, data and dataset call written with the library's descriptive setter and getter names. The charts must look and behave exactly as they do now.

Today drawChart sets up the chart's axes, legend, animation and data with calls like rightAxis.g(false), xAxis.U(XAxis.XAxisPosition.BOTTOM), leftAxis.F((MaxValue * 1.1).toFloat()), mChart!!.V(6f, 6f) and data.G(...). The dataset helpers use dsMe.Q0(color), c1(3f), p0(false) and P0(YAxis.AxisDependency.LEFT). Some readable calls already sit next to these, such as setDrawBarShadow, setHighlightFullBarEnabled and setData. The comments say what the opaque calls are meant to do: the axis top is 10% above the highest value, the bottom is pinned at 0, and the second line takes TempColor. The code itself doesn't say it. Anyone who touches this screen has to decode each letter from its argument type and position, which is error-prone.

The fix is a one-for-one rename to the library's named API, with no change in behaviour. On the right axis, g becomes setEnabled, h setTextColor and i setTextSize. On the x axis, J becomes setDrawAxisLine, K setDrawGridLines, U setPosition, M setGranularity, I setCenterAxisLabels and Q setValueFormatter. On the left axis, g0 becomes setDrawZeroLine, L setGranularityEnabled, N setLabelCount, H setAxisMinimum and F setAxisMaximum. On the chart, i and g become animateX and animateY, and V becomes setVisibleXRange. On CombinedData, n and o become getXMax and getXMin. Entry.f becomes getX. On LineDataSet, Q0 becomes setColor, c1 setLineWidth, P0 setAxisDependency, p0 setDrawValues, h1 setMode, y setValueTextSize and a1 setDrawFilled. The final call on lineData becomes setHighlightEnabled.

I am not restructuring the chart code or pulling the shared axis setup into a common helper, even though drawGridLinesYAxis and drawGridLinesXAxis hint at that. Each screen has its own colours and bounds: this one uses white text and pads the x maximum by 1.75, while the usage screen pads by 0.5. Folding them together would mix a rename with behaviour changes. Keeping every argument and every call in the same order keeps the change mechanical and easy to check.

A few spots need care. CombinedData.setData is overloaded, so the line data has to resolve to the LineData overload. In the usage screen, both the former F (bar) and G (line) calls become setData, and only the argument type picks the overload. The Kotlin lambdas passed to setValueFormatter rely on SAM conversion of the Java formatter interface, so I need to confirm it still compiles without an explicit object expression. In onValueSelected, getX must keep the Math.floor to an Int before the chartMonthIndex lookup, or SetTopValues would read the wrong month. The xAxis range still depends on data being set first, because getXMax and getXMin read from it.

The other chart screens (BaseUsageActivity, UsagePagerFragment, BaseCompareActivity and probably more) use the same opaque calls and have to move in step. Otherwise the project mixes both naming styles. I'll also check anything else in the project that calls the short names.

A test should pin down the configured state after drawChart:
- the right axis and legend are disabled and the description is off;
- the left axis minimum is 0, its maximum is MaxValue times 1.1, it has 6 labels and granularity is enabled;
- the x axis sits at the bottom, has granularity 1 and no grid lines;
- the x range runs from getXMin minus 0.5 to getXMax plus 1.75.

For each line dataset, it should check a width of 3, CUBIC_BEZIER mode, filled drawing, values hidden and the expected parsed colour. A selection test should confirm that an entry at a fractional x maps to the floored month index.